When I switch the app's language on the home screen, nothing shows that new data is being synced. After the sync finishes, the month grid keeps its old rows until something else redraws it. Users should see a progress indicator while the new language's data loads, then the refreshed content.

Today, changing the language selection updates currentSelectedLanguage and walks view_list to find the current month. There is no progress dialog at that point, though. Meanwhile, the handler that runs when a sync reports back already dismisses progressDialog if one exists and nulls it, but it never tells homeAdapter that its data changed. So rows synced for a new language or year stay stale on screen. I'll create the dialog with KalnirnayApplication.createProgressDialog(getActivity()) and show it inside the language-change branch, so the existing dismissal path closes it. After that dismissal I'll call homeAdapter.notifyDataSetChanged() so the synced rows redraw. A full refresh is simpler than working out which positions changed, since a language change can touch every row.

One edge case is the branch's currentSelectedLanguage == -1 condition, which probably covers the first selection. There the dialog appears too, so I need to make sure a sync event really follows, or the dialog will hang. The same applies if a language change fires while a dialog is already open. That would overwrite the reference and leak the older dialog, so that case deserves a look. A test should select a different language and check that a progress dialog is showing. It should then post the sync-complete event and check that the dialog is dismissed and the grid shows the new data.